Opening the month view directly, rather than from another screen, leaves the habit list empty. The guide text shows even when categories and habits exist. The month screen should load and list the current habits as soon as it starts, so it is usable from any entry point.

HabitMonthActivity's onCreate calls initView and setBtnClickListener, and never loads data. So when the screen is started directly with a plain Intent, the listHabit RecyclerView stays empty and textGuide stays visible, though the database holds a category and a habit. Data probably gets loaded elsewhere, only on some later callback or when another screen drives it. The simplest fix is to call refreshData at the end of onCreate, after the views and listeners exist, because refreshData is what fills the adapter and sets the guide's visibility. I prefer that to duplicating any loading logic. I still need to check that a later lifecycle refresh (onResume, if there is one) does not double-load.

The existing test monthScreenStartedDirectlyShowsTheMonthGrid only checks the grid. I'll extend it and rename it. It will create a "Fitness" category and a "Run" habit, start the activity directly, and assert that listHabit's adapter has one item and that textGuide is GONE. The existing month-grid assertions stay as they are.